In a one-to-one chat there is no way to send a red packet to the other person: the 发红包 button does nothing, even though red packets the peer sends already show up and open their detail page. A recalled message also does not show as recalled until the list refreshes for some other reason. Tapping 发红包 should open the send-packet page for this peer, and once payment succeeds the packet should appear in the chat and go to the peer. A recall on either side should show in its row at once. These behaviours, including copying a peer's text and tapping an avatar, need tests.

Today ChatActivity lists the conversation through ChatActivityAdapter, sends typed text on 发送, and refreshes when the IM service pushes new messages. It also opens a red packet's detail page when the packet's row is tapped. The chat_red_packet view has no click listener, so 发红包 does nothing. Nothing in the activity reacts to a recall either. The row only changes when some later message or push happens to trigger scheduleUiUpdates. The existing avatar test does not go through the IM push path at all. It seeds a stored message and patches its ext with a from_uid.

For sending, I'll give chat_red_packet a listener. It builds a SendPacketEntity with the chat target type and toUserUid as the target id, and starts SendRedPacketActivity with that entity under "red_packet_entity". The send page handles payment, so the chat needs to hear when a packet has been paid. I could use startActivityForResult, but the send page probably already posts a SendPacketEvent on the bus, and ChatActivity, as a BaseActivity, can probably subscribe with an onEvent method. Listening there keeps the send page unchanged. The handler must ignore packets whose target type is not the chat type, or whose target id is not this peer, so that a packet paid for a group or another chat does not land here. On a match it builds a text message with the send_red_packet string and an ext of red_packet with status 0. It then calls sendRedPacket through MessageSender with the existing sendCallback and schedules a UI update. For a recall, a second onEvent that takes a QfMessage just schedules an update, and the adapter redraws the row as a recall.

This makes the tests depend on activity lifecycle. The open helper builds the activity with setup and throws the controller away, so no ChatActivity is ever destroyed. Once the activity is registered on the bus and with the IM service's listeners, chats from earlier tests would keep receiving events and pushes. Events could then reach stale activities. I'll keep the controller in a field, make open non-static, and destroy the controller in @After. The packet tests reach the server for the detail page and for the send page's setup, so the test class needs the Backend rule.

For received messages I'll add a deliver helper. It builds a received TXT message from "2" with qf_type 1 plus one extra ext key, hands it to the chat manager's deliver, and idles the main looper. That way messages reach the screen the same way a real push does.

The tests then pin down the following. First, long-pressing a peer's text and choosing copy puts exactly that text on the clipboard, and the avatar still opens PersonHomeActivity with uid "2". Second, recalling my own sent message shows "你撤回了一条消息" at once. When the peer sends a message and then recalls it, the list has two rows and the second shows "对方撤回了一条消息". Third, receiving a voice message and then a packet leaves the stored voice at status 1, meaning read but not heard. The packet row shows its greeting and "查看红包", and tapping it opens RewardRedPackDetailActivity. Before that tap the test has to reset ClickUtils' static lastClickTime, since its debounce could otherwise swallow the click. Fourth, tapping 发红包 starts SendRedPacketActivity. The test drives that page with amount 5 and a PayService answer of PAID, then destroys it. The chat's first row must then have view type 26, meaning a sent packet, show "查看红包", and the last message in the conversation must carry a red_packet ext.

One edge case remains open. The recall handler refreshes on any QfMessage event without checking that the message belongs to this peer. That is cheap and harmless for display, but it still needs a look if other screens post QfMessage events often.